On the class detail statistics screen for students who have not returned, quickly changing the query date can put the wrong rows in the list. Results from a query for an earlier date can arrive after the new date's query and get appended to the list. A failed "load more" also leaves the list stuck in its loading-more state, and the page counter has already moved ahead. The list should only ever show data for the date currently selected. A failed page load should let the user retry cleanly. The screen should not leak its background work after it is closed.

Today, changing the date clears the adapter's data, shows a progress dialog, resets servicesCurrentPage to 1 and posts runnableGetJqFlCount to subThreadHandler. The runnable reads searchDate and calls WxXsDataManager.getWxDetail. It parses the rows into tempList and sends them to the UI handler, and dealResult appends them. Nothing ties a result to the date that produced it. If a query for the old date is still running or still queued, its rows reach dealResult after the reset and are mixed into the new list. On failure the runnable sends a bare what == -1 message. dealResult only shows a toast for it, so the list never leaves its loading-more state and the page number is not rolled back.

I want to stamp each request with a generation number. A volatile int field gets incremented whenever the date changes. The runnable captures it at the start and puts it in msg.arg1, including on the error path, where I use obtainMessage(-1, generation, 0) instead of sendEmptyMessage. dealResult returns early when arg1 doesn't match the current value. Before posting, I also remove any pending copy of the runnable from subThreadHandler, so a queued stale query doesn't run at all. I considered just cancelling the in-flight request, but the blocking getWxDetail call gives me no handle to abort it. Ignoring stale results is the only reliable option. A generation counter is also safer than comparing dates, because reselecting the same date still has to invalidate older in-flight pages.

On error, if servicesCurrentPage is above 1, I decrement it so the next "more" retries the same page. Then I call lvKqCount.doneMore() so the list stops showing its loading-more state. The static ProgressDialog becomes an instance field, since a static one holds on to a dead activity's dialog. I also add onDestroy to quit handlerThread, which stops the background looper when the screen closes. Stale results may still dismiss or not dismiss the progress dialog depending on the code after the early return. That path probably needs a look, because an ignored message shouldn't leave the new dialog showing forever.

A test should queue two date changes so the first result arrives last, then check that only the second date's rows are in the list. It should also force an error on page 2 and check that the page counter returns to 1 and that doneMore was called.